When a device shows its serial number for a link login, the backend never learns that serial when the provider's environment is fetched. The serial should go along with the provider request. The app also needs ways to delete a profile and to change the account's password and username.

Today getProviderEnvironment in BackendApi takes only the provider id and calls provider(providerId). The login flow already stores action.serialNumber on the login model but drops it when it asks for the environment, so the backend can't tie the link login to the device. I'll add an optional serialNumber parameter defaulting to null and forward it. The service gets a nullable serial query parameter, and Retrofit probably leaves a null query out, so callers without a serial keep sending the same request. The login use case passes action.serialNumber through.

Alongside this I'll add deleteProfile, changePassword and changeUsername, each wrapped in call like the existing methods and backed by new service endpoints, the password and username ones with small body types. Tests should check that the serial reaches the server as a query parameter only when one is present, and that each new account call hits its endpoint.